The cache-refresh pass in the Audio556027 activity is hard to read because two of its flags have misleading names. One is called wifiConnected_ but holds whether storage is available. The other is called mobileDataAllowed_ but holds whether the network is available. The same pass also ends with an else-if branch on activity.playlist that only declares a local and does nothing. Anyone checking why a cached file was marked invalid or why a queued download started has to work around these names. The flags should be named for what they hold, and the empty branch should go, with the caching behaviour left exactly as it is.

In the background pass that refreshes cache state, the code reads two values once before looping, so every item in a pass is judged under the same conditions. The values are NetworkChecks.isStorageAvailable() and NetworkChecks.isNetworkAvailable(). They go into wifiConnected_ and mobileDataAllowed_, and those names describe something else entirely. The storage flag decides whether a cached entry counts as invalid and whether a DOWNLOADED entry can become active. The comments around those checks already talk about storage. The network flag decides whether a QUEUED entry may start downloading.

I'm renaming the two flags to storageAvailable and networkAvailable. I'm not adding new Wi-Fi or mobile-data checks. The names could suggest that the code should test those things, but that would change behaviour, and the comments say the intent is storage and network. Every use has to move over, and there are five places. The !invalid tests and the valid tests appear in both the playlist-item loop and the second loop further down. The QUEUED download guard has one use.

The trailing branch, else if (activity.playlist != null), only assigns activity.audioCacheService to an unused local called itemSource. Deleting it doesn't change the returned Boolean or modified. Nearby listener classes get a similar cleanup, where the onResult parameter n becomes errorCode, but the -3 and -1 checks there stay the same. No test should see any difference in behaviour. A good check compares a pass run with storage unavailable and with network unavailable before and after the renaming. In the first case cached entries should still be deactivated. In the second, queued entries should still not start, and the return value should match.